The call-head test can start working with the controller and the SIP stack before every controller holds the stack. When it does, the run depends on start-up timing and can be flaky. It should wait until all controllers are wired to the stack before it sets up the call head service and drives calls.

Right now headShownForCallTappedAndHidden blocks only on ControllerObservable and SipStackManagerInstanceObservable. The stack instance existing does not mean every controller has taken it, so calls pushed through the stack right away may reach a controller that isn't hooked up yet. That gives a race against start-up.

The framework's ComponentLifecycle can report the state of a tracked component. I will block on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with the same 30-second timeout and blockingFirst as the other waits. I read that state as "every controller has the stack", and I'll note that in a comment. The id and the state number are unclear from here, so I'll reuse exactly the values the sibling tests use. A fixed sleep or an extra looper idle would only hide the race. The wait goes straight after the stack observable and before the tap observer and service setup. If the component never reaches that state, the timeout makes the test fail clearly instead of hanging. The test's assertions stay as they are and should now pass every run.